In LoginActivity, the progress dialog field is named `Asycdialog`. The name is misspelled and starts with a capital letter, which breaks Java field naming conventions and makes it look like a class. It should get a clear, correctly spelled camelCase name. This is part of a wider cleanup of confusing or misspelled identifiers across the app.

The activity holds a ProgressDialog field declared as `Asycdialog` and creates it in onCreate with `new ProgressDialog(this)`. The code works, but the name is wrong in two ways. It drops a letter from "async". It is also capitalised like a type, so a reader can mistake it for a class reference. Renaming it to `asyncDialog` fixes both problems, and it matches the other renames I'm doing now, such as `chande_pass_textView` and the meaningless `elephantList` and `res2`.

This is a pure rename with no change in behaviour. The field is package-private, so the risk is other references to it: probably show and dismiss calls later in this activity, perhaps in the validation callbacks or a login task. Code in other classes could also reach it. I need to rename every use, ideally through an IDE refactor so nothing is missed. A successful compile is the real check. A quick manual login should confirm that the dialog still appears and dismisses.